The vehicle-image loading in the PHEV/BEV vehicle tab, and in the sibling widgets, calls Picasso's RequestCreator through opaque single-letter methods `a` and `b`. Readers cannot tell which sets the placeholder and which the error image. The calls should read in Picasso's own terms, with the behaviour unchanged.

Today the image consumer in VehicleTabWidgetPhevAndBev builds a Picasso request for each emitted file. It chains `.a(ic_vehicle_placeholder)` and then `.b(ic_vehicle_placeholder)`, then loads into `vehicle_image`. Why these names are single letters is unclear. The same pattern shows up in the combustion, NoLsc, NonCD, A4AConnected and SmartAccess widgets. Some of those also use `a` for the final `into` call, and `RxJavaInterop.a` for the RxJava bridge. Picasso's public builder names are `placeholder`, `error` and `into`, and the interop helper has `toV2Observable`. So I rename the calls to those names rather than wrapping them in a local helper, which would only add indirection.

The drawable stays the same, ic_vehicle_placeholder for both the placeholder and the error state, so nothing visible should change. I need to check that the Picasso and RxJavaInterop versions on the classpath expose these names. A compile plus a check that a failed load still shows the placeholder should cover it.